In the new-friends list adapter, the local variable that holds a requester's avatar path is named `gl`. The name says nothing about what it holds and makes the URL-prefixing logic harder to follow. It should get a descriptive name, and behaviour must not change.

In `getView`, the adapter reads the requester's avatar from `getFrom_member_id_info().getAvatar()` into a variable called `gl`. If the value is non-null, not empty and does not start with "http", it prepends `HttpAddress.GL_ADDRESS`. It then hands the result to `aq.id(R.id.img_avatar).image(..., options)`. The name `gl` probably echoes the `GL_ADDRESS` constant, but it reads like the final URL prefix rather than the avatar value. I'm renaming it to `avatar` in the declaration, the condition, the reassignment and the image call.

This is a pure rename inside one try block, so the null check, the empty check, the "http" test and the surrounding catch that clears the name field all stay as they are. The existing comment already describes the prefixing, so it needs no change. I'm doing the same kind of cleanup in related files, such as the `i4` intents in the activity and the password patterns during registration. No test is strictly needed. If one exists, it should confirm that relative paths get prefixed, while http URLs and empty values pass through untouched.